The custom tree trunk placers, starting with the redwood one, cannot report which placer type they are. TrunkPlacer requires every subclass to supply its type, so without it the mod's trees cannot be built or serialized. Each custom placer should identify itself through its registered type.

RedwoodTrunkPlacer extends TrunkPlacer and has a constructor that forwards baseHeight and the two random height parts to super. TrunkPlacer declares an abstract type() method that returns the placer's TrunkPlacerType, and the game uses that type to encode the placer in a tree configuration. With no override, the class is incomplete. The fix is to override type() and return the redwood entry held by the mod's ModTrunkPlacerTypes registry holder. I call get() inside the method, not at construction, because registration may not have run yet when a placer is created.

The same gap exists elsewhere, so the willow, dragonwood and shadow dragon trunk placers need the same override with their own entries. The redwood, dragonwood and shadow dragon foliage placers need it too, returning entries from ModFoliagePlacerTypes. A test should confirm that each placer's type() returns its own registered entry and that a tree using it encodes correctly.